The data binding implementation classes no longer match the ViewDataBinding base they build on: `mapBindings` now takes an extra leading argument, and `onFieldChange` has its parameters in a different order. They need updating so the binding classes compile and keep inflating their layouts correctly.

Today ActivityStoreBindingImpl's secondary constructor calls `ViewDataBinding.mapBindings(view, 30, null, sViewsWithIds)`. It also overrides `onFieldChange(localFieldId: Int, fieldId: Int, sender: Any?)`. The base API the binding classes target now expects a leading argument before the root view in `mapBindings`. It also expects `onFieldChange` as (localFieldId, object, fieldId). Against that base, the call does not resolve and the override matches nothing, so the class does not compile.

I pass `null` as the new first argument and keep the view, the slot count of 30, the null includes and sViewsWithIds as they are. I reorder the `onFieldChange` parameters to (localFieldId, sender, fieldId). It still returns false, since nothing in this layout is observed. The same edit is needed in every other *BindingImpl, including those for EditorsChoiceMsgLayout, NewsAgendaLayout and PageControllerLayoutV2. A build plus an inflation test should confirm that each slot maps to a view with the same slot counts as before.